The teacher-diaries discussion row code refers to its image loader and to the list adapter base type through short, unclear names (`c_2` with calls `b`/`a`/`a`, and `RecyclerView.a_2`) instead of the libraries' public API names. This makes the row-filling helper hard to read and maintain. It also makes its adapter parameter awkward to match against the project's adapters. The code should use the normal, documented names of the image-loading library and of RecyclerView's adapter type. Behaviour must stay the same: the link preview's first image still loads into the row's avatar view.

`fillteacherDiariesDiscussionData` fills a discussion row. When the link preview comes back, it sets the description text. If `preview.f()` has at least one entry, it loads the first one with `c_2.b(context).a(url).a(imageView)` into `linkContentAvatarRowTeacherDiariesDiscussImageView`. Its last parameter, typed `RecyclerView.a_2`, is the adapter used to refresh the row after activation from the popup menu. Both names are unclear. Reading that chain as with/load/into is my inference, and anyone touching this file has to make the same guess.

I plan to import `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).into(...)`. I will also type the parameter as `RecyclerView.Adapter`. I could keep the short names and add a comment, but then the code would still depend on names that the library's documentation does not use. The same switch to `RecyclerView.Adapter` has to happen in every adapter that extends the base type, such as `DiscussionAttachmentsAdapter`, `CalendarEventsAdapter` and `KnowledgeAdapter`. Otherwise the adapters the callers pass in would no longer match this parameter. `DiscussionAttachmentsAdapter` also loads a local `File` the same way, so it moves to the `Glide` names too. Other callers of `c_2` probably exist and still need a look.

The `size() > 0` guard stays, so an empty image list still leaves the avatar untouched. A test should check three things. First, a preview with images puts its first image into the avatar view. Second, an empty list does nothing. Third, the method accepts any of the project's adapters as its last argument and still refreshes the row from the popup.